When a network call fails and `chain.proceed` throws, the performance interceptor lets the exception escape before the HTTP metric is stopped. The failed request is then never recorded. Failed calls should still have their metric stopped, without a response code, and the original exception should still reach the caller.

Right now `intercept` builds `newHttpMetric`, sets the request payload size and the normalized URL attribute, and calls `start()` before `chain.proceed`. Only after a response comes back does it set the response code and call `stop()`. If `proceed` throws, both steps are skipped. The metric is left started and never stopped, so the failure is probably never reported. The existing comment even admits this.

I'll wrap only the `proceed` call in a try that catches `IOException`, stops the metric, and rethrows the same exception. That way the caller sees no difference. I'm not using a finally around the whole block, because then the success path would stop the metric twice. A finally would also have to decide whether a response code exists. With the try limited to `proceed`, setting the response code and stopping on the success path stay exactly as they are. Runtime exceptions still skip `stop()`. That matches the interceptor signature, which probably declares only `IOException`. I'll also update the comment.

A test should make `proceed` throw an `IOException` and check three things: the same exception propagates, `stop()` is called once, and no response code is set. It should also check that a successful call still sets the code and stops once.